A login tells the server nothing about which machine it comes from, and the machine never learns an id it could present next time. The client already keeps random.dat but does nothing with it at login. The login should send the machine's stored id to the server alongside the seeds and password. It should also take the id the server answers with, whether that is the one it sent or a newly issued one, and keep it in random.dat for the next login. Then the server can recognise a machine across sessions, and a machine without an id gets one.

Today the login packet's RSA block holds the byte 10, the four ISAAC seeds and the password. After the server's accept code 2, step 3 waits until `connection.canRead(3)` and reads exactly three bytes: the rights byte into `client.playerRights` and the local player index short into `client.localPlayerIndex`. Nothing from random.dat is read or written anywhere in the exchange. Both sides of the protocol have to change together. On the way out, the RSA block gains the machine's 24-byte id between the seeds and the password. On the way back, the reply grows to 27 bytes, and the id comes first.

To get the outgoing id I can use `ClientScript.readSeedBuffer((short) 0)`, which probably already reads random.dat's contents, or fills -1 bytes when there is none. I still need to confirm that it always returns at least 24 bytes, since I copy a fixed 24 with `putBytes`. Building my own read of the file here would duplicate that. For the answer, I keep the reply as a single 27-byte read. The rights byte moves to offset 24 and the index short to offsets 25 and 26, and the wait becomes `canRead(27)`, so the existing tick timeout still covers a short reply. The first 24 bytes go back to `EntropySource.file`: seek to 0, then `writeRange`. I put that in a small helper so the layout stays readable and the file handling sits in one place.

There are some edge cases. When `EntropySource.file` is null, the write has to be skipped quietly and the login should still be accepted. A failed write throws IOException, and inside the step logic that reaches the existing catch. I need to look at what that catch does, because a disk problem probably shouldn't refuse an otherwise good login. The RSA plaintext grows by 24 bytes, so with a configured modulus the block must still fit under it. I should also check the unencrypted path, where it goes as it is, against the length short. The class comment describes both packet layouts, so it has to be updated to match. The server side in other files must read the new field and send the id back, or every login will hang until the timeout.

A test should pin down several things. The RSA plaintext layout is 10, four ints, then 24 id bytes, then the password string. A 27-byte reply should set rights and index from offsets 24 to 26. After acceptance, random.dat should hold exactly the reply's first 24 bytes. With no file open, the login should still accept. A reply that stops at three bytes should time out rather than be parsed.